The article screens carry placeholder and misspelled local names that make the code harder to read than it should be. Examples are tab-listener parameters called arg0, loop variables called sam and str, arrays called attributs, a caught exception called ew, a static adapter called adapter_2, and a description field spelled decription. Each of these repeats across the article activities, the list builder and the sync task. Please give them clear, correctly spelled names throughout, so readers can tell what each value holds. Behaviour must stay exactly the same: the same tabs, titles, descriptions and image handling.

In this activity, two places split each entry of GlobalDeclaration.articleSubCategoryMap on commas into an array named attributs. The tab setup walks it for titles, treating the first element as the id. The tab-selected handler walks it for the leading id only. The TabLayout listener methods all take a parameter called arg0. The analytics block swallows an exception named ew. The list-building loop pulls a String array named str out of GlobalDeclaration.articleListMap and iterates it with sam. For each element it parses the element with Jsoup, concatenates the text of its div elements, and, if there are any, overwrites sam with that text. A non-empty value is then assigned by position to title, description or image path. The literal "null" is kept as a marker for ArticleDetail. None of these names says what the value is, and "attributs" is simply misspelled.

The fix is a pure rename. attributs becomes attributes, arg0 becomes tab, ew becomes e, str becomes fields, and sam becomes field. The Jsoup loop already uses divs and div, so field fits with them. I could pull the duplicated parse-and-assign logic into a shared helper, since ArticleSample has nearly the same loop. I won't do that here. The two copies differ in how they treat "null": this one stores the string "null", while ArticleSample stores GlobalDeclaration.noImage. Merging them would be a behaviour decision, not a readability one. Keeping this to renames means the change can be checked by inspection alone.

Renaming has a few traps. Reassigning the enhanced-for variable field inside the div loop must stay exactly as it is. That reassignment is what makes a field with divs take their text while a field without divs keeps its raw text. The reset of divText per field must also stay put. The anonymous listener's new parameter name tab must not shadow anything it uses. The handler refers to tabLayout, title and the global map, not a local called tab, so that is fine. The exception variable e is unused, so renaming it changes nothing.

The same names need to change elsewhere for consistency. In ArticleSample, adapter_2 becomes adapter. Anything that references ArticleSample.adapter_2 from outside that activity will stop compiling until it is updated, and I still need to search the project for those uses. ArticleDetail's decription becomes description, and its loop variables change the same way. ListData's attributs becomes attributes. In Synchronize, About.decpriction becomes About.description, which means the field declared in About and every reader of it must be renamed too. I have to check About and its users before building.

No new tests are really needed; a clean compile is the main guard against a missed reference. If anything is added, it should pin down the field-parsing rule. A field wrapped in divs yields the concatenated div text. A plain field passes through unchanged. Empty results are skipped without advancing the position. The string "null" in the third slot is stored literally in this activity. Tab selection should still set the action bar title from the tab text and still derive the category id from the first comma-separated element.